Every WCS 2.0 request bean, including DescribeCoverageRequestV200, has to implement a version getter that always returns the same 2.0.1 constant, and probably nothing reads it. The request contract should ask only for what callers use, so that dead API does not suggest version negotiation exists.

WCSRequest currently declares getRequestProcessor and getVersion. DescribeCoverageRequestV200, GetCoverageRequestV200 and GetCapabilitiesRequestV200 each implement getVersion by returning Constants.VERSION_2_0_1, and that is their only reason to import Constants. Every request is V200, so the value carries no information. Dispatch goes through getRequestProcessor. I want to drop the method from the interface rather than keep it with a default, because a default would still advertise a version hook that nothing consults. Before removing it, I need to search the project for callers of getVersion. Once it is gone from the interface, the override and the Constants import come out of all three beans together, otherwise they no longer compile.

I am doing related tidying in the same pass. LayerInfo stores layerId and nilValue, and I am removing those fields and getNilValue. The constructor signature stays as it is, so existing callers still compile. From the Code enum I am removing InvalidUpdateSequence and emptyCoverageIdList. The null or empty id guard in DescribeCoverageProcessorV200.describe uses emptyCoverageIdList, so that guard goes too. I still need to confirm whether callers reject a missing coverageId earlier, because otherwise describe would fail on ids.length. A test should check that each request type still resolves to its own processor singleton. It should also check that the empty coverageId case still produces a proper OWS exception rather than a raw error.